The reactor processing procedure is hard to read and maintain. The agriculture-module flag is misspelled, there is an unused import, and several pattern variables have cryptic names. The code is also full of casts the compiler doesn't need: config values, the age property read, the capability lookups and the custom crop list. These hide the real types, and the raw casts produce unchecked warnings. I want the procedure cleaned up so it reads clearly and compiles without that noise. The reactor should behave exactly as it does now in growth, harvesting, drops, particles, durability use and XP payout.

Right now the procedure scans the reactor's inventory slots and sets flags for each module type. It damages slot stacks when REACTOR_CONSUME_MODULE_DURABILITY is on. It then walks a box sized by ReactorRangeCalculateProcedure from the clamped horizontal and vertical config ranges. Inside that box it grows or harvests crops, handles agricultural and custom crops when the agriculture module is present, spawns drops, and finally pays out experience. None of that logic needs to change. This is a readability and type-hygiene pass.

The most visible problem is the flag hasAgriculureModule. It is misspelled at its declaration, its reset, the slot check that sets it, and the else-if branch that gates the custom-crop handling. I rename all four to hasAgricultureModule at once. Any occurrence I miss would fail to compile, so the rename can't silently leave a stale flag. The java.util.List import only exists to support the double cast on CUSTOM_CROP, so it goes once that cast goes.

The casts are the bigger cleanup. The config entries are probably typed values, so get() should already return Boolean, Integer, or a list of strings. That makes the (boolean), (double) and (List<String>)(List) casts unnecessary. The for-each over CUSTOM_CROP.get() should bind to String directly, even if the element type is a wildcard extending String. The two getCapability calls with Capabilities.Item.BLOCK should already yield ResourceHandler<ItemResource>, so the raw (ResourceHandler) casts are just unchecked noise. I still need to confirm that the capability's declared type parameter really is that. IntegerProperty is a property of Integer, so getValue needs no (Integer) cast. In the ternary against -1 it still unboxes to an int comparison with <= 6. The (int) cast in setValue is redundant as long as value is already an int or Integer in that scope.

The range clamp deserves a closer look. Dropping the (double) cast means Math.min(12, …) and Math.max(1, …) resolve to the int overloads instead of the double ones. Because the config values are integers, the clamped result is identical, and it widens to double when passed to ReactorRangeCalculateProcedure.execute. The 1..12 and 1..6 bounds stay exactly as they are.

For the pattern variables, _getip becomes _integerProp and _level2 becomes _level. Each `world instanceof ServerLevel _level` sits in its own if statement, so the bindings don't overlap. The separate `level` parameter has a different name and isn't shadowed. I still need to check that no local called _level or _integerProp already exists in those enclosing scopes. The hand-written integerProp used for the reset is a different name, so it doesn't clash. The particle, summon-command, ItemEntity and ExperienceOrb calls keep the same arguments.

Since behaviour should be unchanged, a test should pin down current outcomes rather than new ones. Crops at age 6 or lower are grown and emit composter particles, and those above it are harvested and reset. With the agriculture module, custom crop ids in namespace:path form are still recognised. Ranges outside the config bounds are clamped the same way. Drops and XP counts match for zero, one and two XP modules. The durability toggle still damages stacks when on and does nothing when off. Beyond that, a clean compile with no unchecked warnings in this class is the main signal.